Paused or finished sounds leak their MediaPlayer. Starting another sound or leaving the app only releases a player that is actively playing. When the screen is reopened after a sound was left paused or playing, rows can still count as "playing" or "paused" against a player that no longer exists, and taps can break. Every player should be freed however it ended, and a reopened screen should start from a clean state.

Right now `mpRawStop` and `mpFavStop` only act when the player is non-null and `isPlaying()` is true. A paused player, or one whose sound has run to the end, is never released. `stopPlay` then nulls the field anyway, so that player just leaks. I'll keep the `isPlaying()` guard only around `stop()` and call `release()` for any non-null player. `stopPlay` already nulls both fields after the stop calls, so releasing twice isn't a worry there. I also want `RingToneAdapter.playSong` to call `mpRawStop` before it creates a new player, so a paused one gets freed when a different row starts.

The second problem is adapter state. `RingToneAdapter` and `FavoriteAdapter` keep static `ringName` and `ispause`, and those outlive `stopPlay`. A reopened screen can then treat a row as paused and call `start()` on a null `mpRaw`. So `stopPlay` should clear both names to "" and set both `ispause` flags to false, because there's no player left to resume. The same applies when un-favouriting a sound the favourites tab is playing: after `mpFav.stop()` that tab's name and pause flag need clearing. Separately, the adapters compare names with `==`. That probably fails once views are rebuilt and the strings are different instances, so I'll switch to `TextUtils.equals`. Tests should check that paused and finished players reach the END state, that the app reopens cleanly after leaving a sound paused or playing, and that a playing favourite still pauses after the activity is recreated.